The hand-written serializers for our DTOs, such as SearchCandidateGenerator, take `ValueEncoder` and `ValueDecoder` in their `serialize` and `deserialize` methods. Those are not kotlinx.serialization's own encoder and decoder types, so these overrides don't line up with the library's contract. Each serializer should take the library's standard encoder and decoder types, so the classes compile and plug into kotlinx.serialization like generated ones.

Right now `SearchCandidateGeneratorSerializer.deserialize` takes a `ValueDecoder` and `serialize` takes a `ValueEncoder`. The bodies already use the kotlinx.serialization call shapes: `beginStructure(descriptor)`, `encodeStringElement` for `name` at index 0, and a bit mask over the four elements. So only the parameter types are off, and moving to `kotlinx.serialization.encoding.Decoder` and `Encoder` leaves the bodies untouched. I could add type aliases from the odd names to the real types instead. But that hides the mismatch, and sibling serializers are being switched to `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` directly, so I'll follow them for consistency.

These serializers lean on plugin-level pieces, like the seen-elements constructor and the base types `ClassSerializer` and `PluginSerializer`. Those probably need internal or invisible APIs, so I'm adding a file-level `OptIn` for `InternalSerializationApi` and suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other files do. The `descriptor` type and the `ClassSerializer` base still need a look to confirm they match the library's types. A test should round-trip a SearchCandidateGenerator through a format such as JSON. It should also check that a missing required field or an unknown index still fails, the latter with UnknownFieldException.